The record-formatting test builds its 245 title field in several statements: a local field variable, a separately created subfield, and only then adding it to the record. This is noisy for what is only fixture setup. I want the fixture written more compactly, with the test still checking exactly the same formatted output.

In `formatsRecord`, the test creates a `DataField` for tag 245 with indicators '1' and '0', attaches an 'a' subfield holding "Title" through `factory.newSubfield`, and then adds the field to the record. That local variable exists only for this setup, and it is the sole reason `DataField` is imported. The marc4j `MarcFactory` probably offers a `newDataField` overload that takes the tag, both indicators, and subfield code/value pairs as strings. Using it collapses the setup into one call and lets the import go. Before relying on it, I need to confirm that the marc4j version on the classpath has that overload, since no other file changes with this.

One difference to watch is that the subfield code is passed as the string "a", not the char 'a'. The overload has to turn that into the same single subfield a with value "Title" and keep indicators 1 and 0. The expected string "LEADER 00000nam a2200000 a 4500\n001 bb-0001\n245 10^aTitle\n" stays as it is. That assertion is what proves the shorter setup builds an identical record, so I won't change it.